When the all-files screen has no files loaded and the user taps a sort option (A–Z, Z–A, newest, oldest, smallest, largest), a "no files available" notice appears through a helper, `o_2.r`, whose name and argument order are unclear. Readers cannot tell what it does without opening it. The same helper is used elsewhere for short user messages. These calls should read as plain, standard Android toast notices with the same message text and the same short duration. The behaviour must not change, but anyone reading the code should see at a glance what the user is shown.

In the fragment's click handler, each of the six sort branches first checks `DashboardFragment.allFiles.isEmpty()`. If the list is empty, the branch calls `o_2.r(activity, R.string.no_files_available, activity, 0)`. It then hides `darkerView` and `sortingMainAct` and returns without saving a sort key. The helper's name is unclear, and so is its signature: the activity is passed twice and a bare integer comes last. From the other call sites, which pass `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` in that last position, I read it as a context, a string resource, a context used to resolve the string, and a toast duration. The trailing `0` here is therefore `Toast.LENGTH_SHORT`.

I'm replacing each call with a direct `Toast.makeText(activity, activity.getString(R.string.no_files_available), Toast.LENGTH_SHORT).show()`. I considered wrapping it in a small local extension with a clearer name. That would just be another indirection for a one-line standard call, and the sibling files are moving to plain `Toast.makeText` too, so the codebase stays uniform. I resolve the string with `getString` so the form matches the other sites, even though `makeText` accepts a resource id.

The duration has to match exactly. Here `0` maps to `LENGTH_SHORT`. Elsewhere, for example in the file-corrupted path, a `1` maps to `LENGTH_LONG`, so I must not flatten everything to short. Nullability stays as it is: I keep passing the same `activity` reference the old call used, so no new null-safety concern appears. The order of hiding `darkerView` and `sortingMainAct` also stays as it is in each branch, as do the early `return` and the skipped sort-key save.

This file needs an `android.widget.Toast` import. I also need to check whether an `androidx.fragment.app.o_2` import remains here once the six calls are gone, and remove it if nothing else in the file uses it. Other callers of `o_2.r`, and of related helpers such as `o_2.m` and `o_2.h`, are being converted in other files. Whether the helper can be deleted entirely still needs a project-wide search.

A test should set `DashboardFragment.allFiles` to empty and trigger each of the six sort actions. For each one, it should assert three things:
- a short toast appears with the `no_files_available` text;
- `darkerView` and `sortingMainAct` both become `INVISIBLE`;
- no sort preference is written.

A second case with non-empty files should confirm that no toast appears and that sorting proceeds as before.